The campaign save serializer's class name says little about what it actually does. Its doc comment says it also records whether each upgrade is available. It should be renamed to reflect that, and every place that constructs or holds it, including StateManager, should keep working and keep writing the same campaign.xml.

Right now StateManager builds its campaignStore as a CampaignStateSerializer over "campaign.xml", passing the store, allowedOrganisms and mode, and keeps it in a private final field of that type. The class itself is a subclass of StateSerializer whose constructor only forwards those arguments to super. Its doc comment describes it as a campaign serializer that also stores upgrade availability, and the current name hides that. I'm renaming the class to UpgradeListSerializer instead of adding a new subclass or wrapper, because the constructor signature and behaviour stay exactly as they are and only the name changes.

In StateManager, that means updating the constructor call and the field type. I keep the field name campaignStore and the file name "campaign.xml", so existing saves load unchanged. The class moves to a new file, so any other references, imports or tests that name the old class probably need updating too, and I still need to search for them. A test should check that campaign state saved under the renamed class round-trips through "campaign.xml" just as it did before.